The ANR watchdog can lose the main thread's "I'm alive" signal. The watchdog thread updates the shared tick counter with a separate read and write. If the main-thread ticker clears the counter between those two steps, the clear is overwritten. The watchdog then treats a responsive main thread as still blocked. It can report a freeze that has already ended, or miss the recovery. ANR reports and recovery durations should reflect what the main thread actually did, even when the reset races with the watchdog's increment.

Right now `_tick` is a `@Volatile` Long. The watchdog loop first checks `_tick == 0L` to decide whether to post a new ticker, then runs `_tick += localIgnoreInterval`. The main-thread `_ticker` runnable sets `_tick = 0` and clears `_reported`. Volatile makes each read and write visible to the other thread, but `+=` is still a separate read and write. If the ticker runs after the watchdog reads and before it writes, the write restores the old value plus the interval and wipes out the reset. The later `_tick == 0L` check then never sees the recovery. That pass can report a freeze that is over, with an inflated duration. There is also a smaller window between the zero check and the increment. The decision to post and the value being added don't describe the same moment.

I'll make the counter an `AtomicLong`. `getAndAdd(localIgnoreInterval)` gives me the old value and does the increment in one step. So `needPost` is just whether that old value was zero, and a concurrent `set(0)` from the ticker either happens before the add or survives it. I could wrap both sides in a `synchronized` block instead, but then the main-thread ticker would contend on a lock. That seems wrong for code whose whole job is to measure main-thread stalls. A single atomic field is enough, because the only state being raced is this one number. `_reported` stays volatile, as its single writes aren't read-modify-write.

Every other use moves to the atomic API. The snapshot `tick` becomes `_tick.get()` before the sleep. The post-sleep zero check, the value passed to `DsAnrError.newMainSample`, and the argument to `_anrInterceptor.intercept` all become `get()`. The ticker becomes `set(0)`. Those later reads still read the live value, so the sample and the interceptor can see slightly different numbers if the ticker fires in between. That is the same as before and not what I'm fixing. The doc comment on the field should say it's atomic so a reset between read and write isn't lost.

A test should pin down the lost-update case. Drive the watchdog so the ticker's reset lands while the watchdog is incrementing, then assert that the next check sees zero and goes through recovery rather than a new sample. It should also check that `needPost` is true exactly once per reset, so only one ticker is queued while the main thread stays blocked. And it should confirm the accumulated value still grows by one interval per unanswered loop, matching the existing comment's example.